The association event log list screen still depends on the old viewmodel and databinding classes, while the other association screens have moved to the association package's view models and shared bindings. It should follow the same path, so all association screens use one consistent set of types.

Right now AssociationEventLogListActivity extends ViewModelActivity with EventLogListBinding and AssociationEventLogListViewModel as its type parameters. Its createViewModel returns obtainViewModel(AssociationEventLogListViewModel.class). AssociationAddActivity and AssociationEventListActivity are moving to types in app.association, so this activity is the one still tied to the old viewmodel package. I'll point it at app.association.AssociationLogActivity and app.binding.DateListBinding2. The name of the view model class is unclear for a view model, but it is the type this screen pairs with. The generic parameter, the return type of createViewModel and the class passed to obtainViewModel have to change together, or the types won't line up. Keeping the old class as a wrapper would only delay the move.

I still need to look at the rest of this activity, meaning any use of getViewModel() or of binding fields. The new view model's API may differ: the sibling list screen has to call finishRefreshLayout instead of refresh. The layout must also produce DateListBinding2. A test should open the screen, check that the obtained view model is the new class and the binding inflates, and confirm that the onDestroy join point still reaches ActivityAspect.